The connectivity checks in the auth click listeners (sign-up, login, OTP verify, change password, forgot-password phone entry) use a terse local name, `cm`, for the ConnectivityManager. The local should be renamed to something descriptive so these blocks read clearly, with behaviour left unchanged.

In SignUpClickListener, the connectivity check gets the ConnectivityManager from `signUpFragment.requireContext()`, stores it in `cm`, and reads `activeNetworkInfo`. It treats the device as connected only when the network is non-null, available and connected. Any exception counts as offline and is printed. The abbreviation is the only problem. The same block is copied in the login, OTP verify, change-password and phone-entry listeners, and some of those may sit among the files not checked yet, so I rename `cm` to `connectivityManager` in each one to keep them consistent.

I'm keeping the scope tight. Pulling the duplicated check into a shared helper is tempting, but that changes structure and is a separate task. So this is a rename of a local value with no behaviour change. The try/catch, the null check and the log message stay exactly as they are. No new test is needed. It's enough to confirm the project compiles and the offline toast still appears when there is no network.